Every time the objective bar is laid out, it builds a solid-colour bar image from a Pixmap, and that native Pixmap memory is never released. Across repeated layouts this leaks memory steadily. The bar should look exactly the same as now, without leaking.

Inside ObjectiveBarLayout, for each segment I create a Pixmap of width endX - startX and height 40 in RGB888, fill it with the segment's colour and wrap it in a Texture. The TextureRegion built from that Texture goes to ImageLayoutBuilder.addImage. The Pixmap is never disposed, though. In libGDX it holds native memory, so every layout pass leaks one buffer per segment. The Texture uploads the pixel data when it is constructed, so the Pixmap is no longer needed after that point.

The fix is to create the Texture first, then dispose the Pixmap, then build the TextureRegion from that Texture. The order is the key edge case: disposing before the Texture exists would upload freed memory. I am not touching the Texture's own lifetime here, but whether anything ever disposes those textures probably still needs a look. A test should check that the bar and the arrow text still render at the same positions, and that repeated layouts no longer grow native memory.